The logging facade in com.quanonix.ticket.common.log is referred to as Logger2 throughout the app, including in the resource download service's order-about-begin handling and in many view models and activities. The odd numbered name is confusing and inconsistent. Callers should use the plain Logger name everywhere, and the error, warn, info and log calls and their messages should stay exactly as they are. The app should still build and log as before.

Right now FutureResourceDownloadService imports com.quanonix.ticket.common.log.Logger2 and uses it in two places inside the order-about-begin listener. onFail logs an error with the result code, biz code and biz message. handleOrderAboutBegin logs a warning when the OrderAboutBeginMo, its ticketInfo or the confirmationId is null or empty, and otherwise calls broadcastOrderAboutBegin. The only thing I need here is to point those calls, and the import, at Logger. The arguments, the getLogTag() tags and the branch logic stay as they are.

This has to be done across the project in one pass, because a renamed class leaves every old import broken. MineViewModel, PayLevelViewModel, CardLevelOrderViewModel, LevelRuleViewModel, FilmCommentViewModel, FilmCommentActivity, AccountLevelRightsViewModel and probably others all import Logger2 and call error, log, info or warn on it. The Javadoc on the tag field in AccountLevelRightsViewModel also names Logger2, so I'll update that text too. I could keep a deprecated Logger2 alias to shrink the change, but that keeps both names alive. A clean rename is simpler, as long as Logger really offers the same static methods. I'll confirm that by compiling and then searching for any leftover Logger2 references. There's no behaviour to unit-test. A compile, plus maybe a quick check that the warn path still fires on a null confirmationId, is enough.